On the cart screen, moving an item to the wishlist or removing an item from the cart can act on the wrong result. Each tap re-subscribes to a result that may still hold the previous operation's outcome, so the callback can fire at once with stale data. That shows a wrong message or refreshes the cart for the wrong action. Each action's handler should react only to the result of that same action.

Today `moveToWishlist` and `saveValue` call the view model, then do `removeObservers(this)` followed by `observe(this, ...)` on `moveToWishlistResult` or `cartActionResult`. These look like LiveData, which replays its current value to a new observer. After a first move or delete, the result already holds a value, so the fresh `CartMoveToWishlistCallback` or `CartDeleteCallback` probably fires right away with the old outcome, before the new request finishes. `removeObservers(this)` is also broad: it drops every observer this activity holds on that LiveData, not just the earlier callback. It hides piling-up but does nothing about the replay.

I want each call to get exactly the next value and then detach. The `NextResult.observe(liveData, owner, observer)` helper in `app.util` appears to do that, so I will use it in both places instead of adding another wrapper or an event class in the view model. That also drops the manual `removeObservers` calls. The doc comment on `saveValue` has to say the new behaviour.

Edge cases need a look. The view model call still runs before the observer is attached, so if the result is ever set synchronously, a next-value-only observer would miss it. That is probably fine for network calls, but I should check the view model. Rapid repeated taps could leave two pending observers that both take the first result. A test should pin down that a LiveData with an old value does not fire the new callback, and that the callback runs once for the new value and then stops observing.